Across the mode and quiz code, values are cast to types they already have: mode keys, registry groups, history queues, country lists and sequence items. These casts add noise and unchecked warnings, and they tie callers to concrete collection classes. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In ModeFactory, resetAll casts registry.getModeKeys() to HashSet<String> before iterating. The group lookup goes through a raw HashMap cast and then casts the result to ModeGroup. The ternary that reads a mode's saved state casts null to JSONObject. All of these are probably leftovers from when the fields were raw types. If registry.getModeKeys() and registry.groups are now properly typed, the casts do nothing. The HashSet cast is worse than that: it would fail if the key set were ever some other Set. Dropping them lets the HashSet import go too. HashMap stays imported because other code may still use it, and I need to check that before removing it.

The same cleanup is needed elsewhere. ItemSequence.m_sequence becomes ArrayList<Country>, so its get calls no longer need casts. Loops over list.countries and history.order, and the get on the WeightedSequence rule list, lose theirs as well. The ArrayDeque and Collection imports go where they become unused. None of this should change behaviour. The test to rely on is that the project compiles without unchecked warnings here and that existing save/load and reset tests still pass.